The request parameters sent from the waiting screen carry wrong device information. The os value reports the client version where it should report the Android release. The deviceid, devicetype and operator values may be empty or stale when the request is built. Each field should carry the real value for the current device, so the server can identify the device and its environment correctly.

This part of WaitingActivity builds a query string. It checks whether para contains each key and then appends the matching value. The os entry is "Android_" followed by client_version, so it repeats the app version that clientversion already reports and never gives the platform release. The deviceid, devicetype and networkoperator fields are read here as they stand. If nothing set them before this point, they are probably null or empty. I still need to check where they are assigned elsewhere.

My plan is to fill each value where it is used. I read getDeviceId() and getNetworkOperator() from the TelephonyManager system service, build devicetype from Build.MODEL and Build.MANUFACTURER, and use Build.VERSION.RELEASE for os. Reading them here is better than trusting earlier setup code, because the values are then current whenever the request is built.

getDeviceId can return null, or fail without the phone-state permission. The manifest and the imports for TelephonyManager, Context and Build need a look. A test should confirm that os holds the release string and that each key appears only when para asks for it.